A user who logs in and leaves the app running stays logged in indefinitely, even into the next day. Once a day has passed since the last login, the session should end and the login screen should come back. This way nobody keeps working on a stale login from the previous day.

Right now, a successful login in LoginActivity ends, after the hour-authorization check, by calling InicializaServiceMsgs(). After that, nothing checks again whether the login is still valid. The user's DataUltimoLogin can be from yesterday and the session still carries on. I want a periodic check that starts at login. The AlarmeLogin helper, built with the activity as context, arms an alarm with disparaAlarme(3 * 60 * 60), which reads as three hours in seconds. The alarm's broadcast receiver probably compares DataUltimoLogin with today. If the date is stale, it deactivates the user and opens LoginActivity. An alarm is better than a check on activity resume because it fires even when the user is not moving around the app. I still need to check that the alarm re-arms itself and that logging in again does not stack duplicate alarms.

The test logs in as the vistoriador user and backdates DataUltimoLogin to yesterday. It then fires the scheduled ALARME_LOGIN intent from ShadowAlarmManager. It asserts that getUserActivated() returns null and that the next started activity is LoginActivity.